The event exporter still depends on the old repeating time-spec type and its "every" field. The repeating time model is being consolidated into a single fixed-repeat spec that carries a count and a unit, and the exporter needs to follow it. Repeating events must keep exporting exactly as before, including the day-alignment step calculation for repeats without an occurrence limit.

Right now the split-building branch checks whether `spec` is a `RepeatingTime`. If it is not, the branch ends in `ErrorReporter2.noBranchMatched()`. If it is, the spec is cast and wrapped in a `RepeatingSplit`. Later, when `repeating` is set and `parent.occurrenceLimit` is null, the code reads `repeatingSplit.time` as a `RepeatingTime` and computes `stepSeconds` from `step.every` times `step.unit.seconds`. It then takes the greatest common divisor of that step and one day. I am moving the repeating spec to the fixed-repeat type, whose multiplier is called `count`, so every reference here has to follow. I prefer that to keeping the old type around as an adapter, which would leave two parallel ways of describing the same repeat.

The `(long)` widening before the multiply has to stay. The product must be taken in long arithmetic, or large counts could overflow. The fallthrough to the error helper must still fire for any spec that is neither fixed times nor a fixed repeat. `RepeatingSplit.time` also has to be retyped, and other users of the old type probably need a look too. A test should check two things. First, a repeating event with no occurrence limit yields the same step and divisor as before. Second, an unsupported spec still reaches the error path.